The view-creation switch in the universal list adapter picks view classes by bare numbers 0 through 6. That is hard to read and can drift out of step with getItemViewType. I want the cases to name the view types they stand for, with no change in behaviour.

Right now the switch keys off either requestedViewType or getItemViewType(cursor). It builds a header view for 0, a list item view for 1 to 4, a button view for 5 and a gap view (assigned to preView) for 6. The only guide to what each number means is the comment above the switch. If someone renumbers the types in getItemViewType, this switch silently builds the wrong view.

I'll replace each literal with a named constant: VIEW_TYPE_HEADER, VIEW_TYPE_ITEM, VIEW_TYPE_SWIPEABLE_ITEM, VIEW_TYPE_ITEM_WITH_ARROW, VIEW_TYPE_SWIPEABLE_ITEM_WITH_ARROW, VIEW_TYPE_BUTTON and VIEW_TYPE_GAP. They must be compile-time int constants to be legal case labels, and their values must match the old numbers so the mapping stays the same. Where they are declared, and whether getItemViewType already uses them, still needs a look. A test should confirm that each type value still yields the same view class, including the gap case going to preView.